StartActivity and several adapters and activities still cast every findViewById result to its view type by hand. These casts are redundant noise that lint flags and that clutters setup code. The aim is to drop them everywhere without changing behaviour.

In StartActivity's onCreate, each view lookup is wrapped in an explicit cast: the share, start and privacy ImageViews, the two ad LinearLayouts, the ScrollView and the video status TextView. The same pattern shows up in the adapters' view holders, the native ad listeners and a few other activities. With the generic findViewById the type is inferred from the assignment target, so the casts add nothing. DisplayDataActivity already mixes cast and uncast lookups, which shows the inconsistency. I am removing the casts and leaving the field types and IDs as they are.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment. I am keeping casts that are not on findViewById, such as the LinearLayout cast on inflate() in the native ad listeners, because inflate returns a plain View. A build plus a quick launch of each screen is enough to check this. No new test is needed.